The player activity is full of bare numbers where Android framework constants belong. There is 1024 for the full-screen window flag, 0 for the shared-preferences mode, 23 and 66 for the remote's centre and Enter keys, and 8 for hiding the title. A reader has to look each one up to know what the screen does on a remote key press or when the player starts. I'd like these replaced with the named framework values so the code reads plainly, matching the cleanup going on across the app. Behaviour must stay exactly the same.

ExoPlayerActivity currently calls getWindow().setFlags(1024, 1024) before super.onCreate. When playback is past 95% of the duration, it drops saved progress with getSharedPreferences("WatchProgressPrefs", 0). Both dispatchKeyEvent and onKeyDown compare keyCode against 23 and 66 to route the remote's centre and Enter keys to the pause toggle. hideTitleView calls setVisibility(8). Each of these is a framework constant written as its raw value, and the surrounding comments have to explain what the numbers mean. The same kind of cleanup is being done in the login screen, favorites storage, playback utilities and the key router.

The fix is to name each one. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import of android.view.WindowManager. 0 becomes MODE_PRIVATE, which the activity inherits from Context, so no import is needed. 23 and 66 become KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER, and KeyEvent is already imported. 8 becomes View.GONE, and View is already imported too. I could pull the key check into a shared helper, since dispatchKeyEvent and onKeyDown repeat the same condition. I'll leave that structure alone and keep this change to renaming only, so it stays easy to review as behaviour-neutral.

The main thing to get right is that every replacement equals the literal it replaces. FLAG_FULLSCREEN is 0x400, which is 1024. MODE_PRIVATE is 0. KEYCODE_DPAD_CENTER is 23 and KEYCODE_ENTER is 66. GONE is 8. The other files use the fully qualified Context.MODE_PRIVATE, PlaybackUtils among them, so its saveWatchProgress writes the same "WatchProgressPrefs" file under the same mode that this activity removes from. The 95% threshold, the key-up consumption in dispatchKeyEvent, and the pause icon logic all stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. Pressing centre or Enter should still toggle play and pause, and the matching key-up should still be consumed. Watching past 95% should still clear the saved entry for the movie title. The title view should still disappear when hidden. A compile check is enough to show the WindowManager import resolves.